Calls to HnLoadingLayout.setStatus across the app, in the short-video detail pager and others, pass bare numbers like 0 and 1. A reader can't tell which state each number means. The calls should name the state they show, and loading behaviour must not change.

In the short-video detail fragment, the videoListData observer calls setStatus(0) on the mLoading view first. It then calls setStatus(1) when the first page comes back empty. The comments in other files also speak of "status 1" and "status 3", so the meaning depends on memory. From the other call sites the mapping is 0 for success, 1 for empty, 2 for error, 3 for no network and 4 for loading. I am switching to the named constants on HnLoadingLayout (SUCCESS, EMPTY and the others) so each call says what it shows. This is better than local constants or per-fragment comments.

Only the arguments change. The order stays the same: success is reset first, an empty page 1 becomes EMPTY, and refreshComplete and isEnd are untouched. The constants need to equal the old integers, which is probably worth checking in HnLoadingLayout. Kotlin files that don't import the class yet need the import. A test should pin down that the empty-first-page and non-empty paths reach the same visible states as before.